The account message classes are being reorganised across the SDK, and the old message types this auth-token helper builds requests from are going away. Once they are gone, the helper no longer compiles, which blocks the build of the whole account service. The helper has to keep working: fetching the auth config, requesting an auth code, encrypted login, logout and device login should each still send their request through the request sender with the same arguments. Callers must see no change to the public static methods or their listener callbacks.

Right now each public static method in AuthTokenHelper builds a RequestMsg, sets a function message on it and passes it to RequestSender.request with the caller's listener. The function message types it uses are AuthConfigMsg, AuthCodeMsg, EncryptedLoginMsg, LogoutMsg and DeviceLoginMsg. AuthCodeMsg takes the apc id, openId and token. EncryptedLoginMsg takes the apc id, the name, and the password and captcha after AesUtil.encrypt has run on them with SDKConfig.getAesKey().

Those old message classes are being retired in the same sweep that touches LoginHelper2, LoginGate, DialogConfig and RealNameManager. Those helpers now point at the replacement message classes, and some read renamed response getters such as getOpenToken, getAllowOnlineMinute and getIdentityType. This helper has to move to the replacement set too, or it stops compiling. The pairing I am using is: QueryLoginStateMsg for the auth config fetch, MobileBindMsg for the auth code request, RealNameVerifyMsg2 for the encrypted login, QueryAccountMsg for logout and QueryCancelStateMsg for device login. I am only changing the message a method builds. The method names, signatures and the encryption step stay as they are, so no caller has to change.

Several of the new names do not read like the methods that use them, for example a query-account message behind requestLogout. So before settling I need to check each class's definition and confirm it carries the function id and fields the method is meant to send. Constructor shapes must line up exactly. MobileBindMsg has to accept (apcId, openId, token) in that order, and RealNameVerifyMsg2 has to accept (apcId, name, cipherPwd, cipherCaptcha). Getting the argument order wrong would still compile when all the values are strings, so this needs care. The no-argument constructors must exist on the other three classes. Listeners that cast the response in onSuccess probably expect a specific response type. I still need to check that each replacement message maps to a response class those callers can handle.

A test should pin down which message type each method places on the RequestMsg, and that the constructor arguments pass through unchanged. For the login path that means checking that the password and captcha reach the message already encrypted, using the same key. It should also confirm that each method hands the caller's listener straight to RequestSender.